Coroutine launches with default arguments are still routed through the `launchCoroutine$default` helper on `AppUtilsKt`. That class is a grab bag that also holds unrelated things such as key handling, so coroutine launching sits in the wrong place. Call sites should use the shared coroutine utility instead, without changing which jobs start, in what order, or what is returned.

In the scoped suspend lambda, one branch launches three `FadeInOutCoroutine` jobs (variants 0, 1 and 2) on the `NpSource` scope. They run concurrently, none is awaited, and only the third job is returned. The other branch calls `ResultUtils.throwOnFailure(result)` first and then launches variant 3. Every launch goes through `AppUtilsKt.launchCoroutine$default(scope, null, block, 3)`, where the trailing 3 is probably a mask saying which defaults apply. The same `$default` call appears in other places too, such as list scrolling and comment polling, and `CoroutineUtils` already hosts `launch`. So the default-argument launcher belongs next to it as `CoroutineUtils.launchCoroutine`.

I keep the arguments identical, including the null and the 3. That makes this a pure relocation rather than a change in how defaults resolve. I am not folding these calls into `CoroutineUtils.launch`, because that method takes an explicit context and a different trailing value. Every remaining `launchCoroutine$default` caller has to move in the same pass, and I still need to check that `isNavigationKey` stays on `AppUtilsKt`. A test should pin down the following: for the three-fade branch, exactly three jobs start with variants 0 to 2 and the variant 2 job is returned; for the other branch, a failed result throws before anything launches.